The account tests stop checking one step too early. After a user fills in their birthday, the tests confirm that the home screen's star sign refreshes. They never confirm that other birthday-driven features pick up the new date. The 八字择日 screen should show that it is avoiding clashes based on the freshly entered birth year. Without a check, a stale or missing birthday there would go unnoticed. Several test classes also repeat the same clunky steps to tap items on the "我的" tab.

Right now `tapMeHeader` in AccountTest does five things by hand: switch `MainActivity` to fragment 4, look up `R.id.fragment_me` through the support fragment manager, find `iv_header` in its view, and click it, then settle. AddressTest has the same steps. MeTest and MasterTest want to open rows like `tv_sys_news` and `tv_ask_listen` the way a user would, instead of launching activities straight through `host.open`. I'm moving this into one `tapMe(main, id)` helper on `AppTestBase` that takes any view id on the "我的" page. `tapMeHeader` then becomes a single call to it. The `android.support.v4.app.Fragment` import is no longer needed here, so it goes.

The main gap is in the birthday-filling test. It currently ends once `star_name_text` matches `solar.getXingZuo() + "座"`. I want that same main activity to then tap `bzzr` and await `EightDateActivity`. The test should then wait until `tv_person` ends with "属马，已避开冲马的日子". That proves the screen asked the server for the just-saved birthday and did not use a default or cached value. I'm checking the suffix with `endsWith` and not the whole string, because the prefix probably depends on formatting I don't want to pin down. The expected zodiac 马 depends on the birth date the test enters. I'll confirm that the year chosen earlier in the test really falls in a horse year.

The `EightDateActivity` import has to be added. I should also check that `until` polls long enough for the network round-trip.